The settings screen has several rows that hand off to something outside the app: "Contact us", "Terms of service", invite friends, notifications, and a build-info row. None of them is checked end to end. Any of them could break without a test failing, for example by sending mail to the wrong address, opening the wrong link, or launching nothing at all. I want a job test that taps each row and confirms it leaves the app with the correct intent, and that the build row is present.

SettingsJobsTest already opens the screen signed in with openSignedIn("nav://settings") and waits until the screen is a SettingsFragment, so I can reuse that. The rows don't navigate within the app; they start activities. Robolectric's shadow application records each one, and I can read it back through nextStartedActivity. I'll write a local tap helper that drains any earlier started activities, clicks the row found by its text, idles, and returns the next started intent. Draining first matters: without it, an earlier launch could be returned instead of the one for this tap. Where a label lives in resources (invite, notifications, appstore_name) I'll look it up with getString; the fixed English labels I'll match as literals.

The test should pin down these facts:
- Contact us sends ACTION_SENDTO with "mailto:" and support@example.com in EXTRA_EMAIL.
- Terms opens https://www.example.com/terms.
- Invite goes through a chooser, so I need to unwrap EXTRA_INTENT and check that the shared text ends with the download link on its own line.
- Notifications opens APP_NOTIFICATION_SETTINGS.

For the build row, it's enough that a row with the store name and "5437(5437)" exists. That probably depends on the version the test build uses, so if it doesn't match I'll need to check the build config.